Two resource and correctness problems appear when building article images and page thumbnails. If rendering a PDF page slice into a bitmap fails, the code still returns the image file path, even though nothing was written to it. It also leaks the freshly allocated bitmap. Separately, the pages zip file stays open whenever loading a thumbnail throws. Failures should report no image, and no native resources should leak.

In the PDF branch, I allocate an RGB_565 bitmap at four times the image rect size and call renderPageSliceToBitmap. When that returns false, the code returns imageFile right away. The file was never written, so callers probably treat a missing or stale file as a valid image. The bitmap is also never recycled, which is expensive at that scale. The fix is to recycle the bitmap and return null on failure, so the result matches how the thumbnail path already signals failure with a null result. I still need to check that callers of this method handle a null return.

In the thumbnail branch, volumeFile.close() only runs on the success path. An IOException from loadThumbnailBitmap skips it and leaves the ZipFile open. I move the close into a finally block guarded by a null check, because the constructor itself can throw. Any IOException from close gets logged with Timber rather than overriding the result. Try-with-resources would be tidier, but an explicit finally keeps the existing null-result handling intact. Tests should pin two things: a failed slice render returns null and no file is produced, and a thumbnail load that throws still closes the zip.